Pressing Back on the bottom-most view control in a ViewControlTree pops it, so the screen goes blank and later key events do nothing. Instead, Back on the root control should go unhandled so the hosting activity gets it and closes normally.

Right now dispatchKeyEvent hands the event to headViewControl first. If that leaves a Back key-down unhandled, it calls popViewControl no matter how many controls are on the stack. On the root control that pops the last one, so headViewControl is null. From then on every event returns false and the user is left looking at an empty tree. The existing comment even describes this as expected.

The fix is to pop only when headViewControl.getNext() is non-null, meaning another control lies beneath the head. Otherwise result stays false and the activity's default Back handling closes it. I'm checking at the call site rather than making popViewControl refuse to pop the root. Other callers may legitimately want to clear the stack, though that still needs a look. Tests should check three things: Back with two or more controls pops one and returns true; Back on the single root returns false and leaves it in place; a Back the head control handles itself never pops.